The widget day-picker code is hard to read and review. The fragment's adapter field, the result intent and the grid accessor have names that say nothing or mislead. The seek-bar listener class carries an unexplained "2". The grid helpers are named "Dp" and "Px" although neither converts units. Bare numbers stand in for platform constants: the cursor adapter flag, the invalid widget id, the outside-touch action, the preferences mode and the API level. Comments exist only to decode these numbers. I want names that state purpose and named constants throughout, with the widget's behaviour left exactly as it is.

Today `SelectDayFragment` keeps its adapter in a field called `adapter2`. It builds the configuration result in a local called `ca` and reaches its grid through `ensureListView()`. That method ensures nothing. It only casts `super.getListView()` to `GridViewCompat`, and the overridden `getListView()` delegates to it. The adapter is built with a literal `2` as its flags argument. The seek-bar listener, `OpacitySeekListener2`, reaches straight into `fragment.adapter2` to set the alpha and call `notifyDataSetChanged()`. None of these names tells a reader what the thing is. Several comments exist mainly to explain the numbers.

I'll rename the field to `dayListAdapter`, the intent to `resultIntent` and the accessor to `getGridView()`, which says what it returns. The listener becomes `SelectDayOpacitySeekListener`, so it reads as belonging to this fragment rather than as a second copy of something. The `2` becomes `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`, the constant whose value is 2. The adapter therefore behaves as before. I still need to check which `CursorAdapter` the file imports, framework or support, and that it matches `DayListAdapter`'s base class. I also need to check that nothing in `BaseListFragment` already declares a `getGridView()` that this would collide with.

In `GridUtils`, the two helpers are called `applyDpColumns` and `applyPxColumns`. The comment already admits that no dp conversion happens: every value is taken in `gridWidth`'s units. What really separates them is spacing. The first uses the minimum spacing as given. The second spreads the leftover width over columns+1 gaps and pads all four sides with that. The names `applyColumnsFixedSpacing` and `applyColumnsEvenSpacing` describe that difference. The parameters lose their "InDp" suffixes, and the returned `columnWidthInPx` becomes `itemWidth`. I'm renaming these rather than adding a real dp conversion, because the callers already pass pixel dimensions from `getDimension`. Converting them would change every layout.

The same cleanup applies next door. `OpacitySettingActivity` and `ExampleAppWidgetConfigure` start `appWidgetId` at 0, and a comment explains that 0 equals `INVALID_APPWIDGET_ID`. Initialising with the constant itself says this directly, and the comment can drop the reasoning. `onTouchEvent` compares against 4 where `MotionEvent.ACTION_OUTSIDE` belongs. `getSharedPreferences` gets mode 0 where `Context.MODE_PRIVATE` belongs. The `prefs` name for an `Editor` becomes `editor`, while `loadDayId` keeps `prefs` because there it really is a `SharedPreferences`. `@TargetApi(13)` becomes `Build.VERSION_CODES.HONEYCOMB_MR2`, which needs the `Build` import.

Every use must follow the renames. That means the listener's two field accesses, the `getListView()` override, the `onViewCreated` grid setup and comment, and `fitGridToScreen`, which calls the fixed-spacing helper. Other callers of the grid helpers or of `ensureListView` probably exist elsewhere in the project, so I'll search for them before building. The listener is package-private and reads the field directly, so the field must stay package-visible. The ordering comment in `onViewCreated` still holds under the new name. The listener is attached after `setProgress` because the adapter is still null until `onActivityCreated`.

Since behaviour should not move at all, a test should pin down the outcomes. It should check that `saveSettings` still writes the `prefix_` and `prefix_opacity` keys into the same preferences file, and that `loadDayId` reads the day id back. Both grid helpers should still give the documented example: width 360, column 100 and spacing 10 give 3 columns of 106. The even variant should give a spacing of 10. A missing widget id should still throw `IllegalArgumentException`. Moving the seek bar should still snap progress down to a multiple of 10 and push progress/100 into the adapter's alpha.